When the Places search hits the over-query-limit answer and the retries run out, the listing correctly ends on "no result found". Afterwards, though, the app's own Google API key is replaced by a placeholder for good, so every later search or detail lookup fails even once quota returns. The listener can also be handed a stray empty answer while a retry is still pending. Giving up should affect only that one request, and the app's key should survive.

In JsonSearchDataParser, an over-query-limit response starts another request while the retry count is still low. When retryCount reaches 2, the code writes "YOUR_GOOGLE_API_KEY" into the static Constants.GOOGLE_API_KEY, which poisons every request that follows. After starting a retry, control also falls through to listener.dataReceivedForSearch. The existing comment admits this means the listener sometimes gets a null list when the retry answers. That is probably what can knock the listing back while a later page is loading.

I'll give up the key only for this request by assigning the placeholder to the local key, and leave the global one alone. I'll also return right after kicking off a retry, so only the retry's own answer reaches the listener. I'm not resetting the constant afterwards: nothing else should be writing to it, and a save-and-restore would still leave a window where other requests use the bad key.

The current test counts requests under Constants.GOOGLE_API_KEY itself, so it can't tell whether that constant was overwritten. I'll set a distinct value, count requests by that literal, and require exactly 3 of them. I'll then check that the constant still holds the value and restore it in a finally block, since it is static. I'll idle the main looper before the last asserts so that any late callbacks have run. In the paging test, I'll assert the list is still scrolled past the top once 25 places have loaded, to catch a spurious reset.